Several call sites still cast the result of findViewById explicitly, for example to CheckBox, ViewGroup, LinearLayout or MediaView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them, along with any imports that become unused, without changing behavior.

In PopupAgree, onViewCreated assigns cbNeverTip by casting findViewById(R.id.cbNeverTip) to CheckBox. initWebView passes a ViewGroup-cast findViewById(R.id.llyWebView) into AgentWeb's setAgentWebParent. findViewById is probably the generic form here, whose type is inferred from the assignment target or the parameter type, so both casts can go. Once the ViewGroup cast is gone, that import is unused and has to be deleted too. The same cleanup applies to the LinearLayout cast in WebViewActivity and to the MediaView cast and import in PopAdHelper.

One risk is an overloaded parameter. If setAgentWebParent or setMediaView had several overloads, dropping the cast could make the call ambiguous or pick a different method, so I still need to confirm each call compiles to the same target. The popup's own findViewById inside BasePopupWindow also needs a look to make sure it is generic. Runtime behavior does not change: a wrong view type still fails with a ClassCastException. A test adds little beyond a successful build and lint run.